WaterPreferences has built up a layer of one-line alias methods that only forward to methods it already inherits from AlarmSettings: getRingtoneUri and getRingtone, isDailyPeriodSet and isDailyPeriodDifferent, getTimeString and getPeriodTime, and others. Each setting can be read under two names, so callers are inconsistent and readers have to check whether the two do the same thing. I'd like the aliases removed and every caller, including the ringtone and reminder settings screens and their tests, to use the single underlying name. Behaviour must stay exactly the same.

The ringtone settings fragment reads and writes the notification sound through WaterPreferences.getRingtoneUri and setRingtoneUri. It does this in several places: the list preference's initial summary, its change listener, the N-and-above sound result handler, the legacy picker setup, openRingtonePicker, and the legacy picker result. It decides between the daily and customizable reminder screens with isDailyPeriodSet, in both the period summary and the click handler. It builds the "start - finish" range with getTimeString. In WaterPreferences each of these is a single-line delegate. getRingtoneUri returns getRingtone(), setRingtoneUri calls setRingtone(uri), isDailyPeriodSet returns isDailyPeriodDifferent(), and getTimeString returns getPeriodTime(key). Nothing is converted or checked on the way through.

These wrappers are the problem. They add no behaviour, but they double the surface of WaterPreferences. There are even two aliases for the same call, getTime and getTimeString, both forwarding to getPeriodTime. Anyone reading a caller has to look inside the wrapper to learn that it is the same setting. I'll delete the aliases and have callers use the AlarmSettings names directly, since those names are what the alarm side works with already. The other option is to keep the friendlier names and drop the underlying ones. That would mean renaming methods in AlarmSettings, and every user of AlarmSettings would have to follow. Removing the forwarding layer is the smaller and more local move. Not every underlying name is clearer; getLanguage2, for example, has an unclear suffix. Even so, one name per operation is better than two.

In this fragment the edit is a direct substitution. The same values flow through. Two edge cases stay as they are. An empty stored ringtone string still means silent when the picker is opened, and a null picked URI is still stored as an empty string. AlarmReceiver.showTestNotification still receives the instance cast to AlarmSettings. formatTimeRange keeps its 24-hour check and formatting and only changes which accessor supplies the raw times. The daily-versus-customizable branch keys on the same boolean as before, so DailyPeriodFragment is still chosen when isDailyPeriodDifferent is true.

Other callers of the removed wrappers have to move too, or the build breaks. NotificationFragment branches on isDailyPeriodSet. LiquidUnitDialog uses getLiquidUnit and getSetting, which become getLiquidUnitId and getSettingInUnit. MainTabActivity reads getLanguage, which becomes getLanguage2. NotificationGate uses getHelpFirstStartDate, which becomes getFirstStartTime. BonusesFragment uses getCurrentAchievement, which becomes getRecordDay. I also remove the aliases isAwake, isSportDay, getAdjustedFraction, initDefaults, setTime and getTime, so their callers probably need the same treatment. I'll search the whole project, tests included, for each removed name. Doc comments that still mention an old name, such as the note above daysSinceLastDrink, also deserve a look so they don't point at methods that no longer exist.

Not everything goes. isLocked forwards to isNotificationDue but carries its own documentation, and I'm leaving it alone in this pass. I won't remove anything that isn't a pure forwarder with no added meaning.

The tests should pin down that the rename changes nothing. In the notification tab and notification activity tests, a picker result with a content URI should still end up as that exact string, now read back through getRingtone. The test notification's channel should still carry that sound. The general settings test should confirm that the chosen language "de" is stored and read back through getLanguage2, and that the tabs reopen in it. The period click should still open the correct fragment. These checks stay useful because a wrong substitution, such as swapping in a similarly named method that isn't equivalent, would show up as a mismatch in them rather than as a compile error.